Butter Knife `@BindView` annotations in `DvrEditActionFragment` carry no view ID, so none of its fields are bound. The DVR edit dialog's list, title, episode, time, header and record views stay unset and the screen cannot work. Each field should bind to its layout view again.

In `DvrEditActionFragment` every field annotated with `@BindView` has no argument: `dvrSettingsList`, `tvTitle`, `tvEpisodeTitle`, `tvTime`, `episodeSeasonNo`, `headerLayout` and `recordText`. Butter Knife needs a resource ID to know which view to look up, so these fields cannot be wired to the inflated layout. Any code that uses them would probably hit null views. The same bare annotations appear across many other fragments, adapters and view holders, including `@OnClick` handlers in `MrdvrMainFragment`, so this is a project-wide fix and not a one-off.

I am giving each annotation its `R.id` value: `dvr_settings_main`, `recording_item_title`, `recording_item_episode_title`, `recording_time_item`, `recording_item_episode_no`, `dvr_settings_header_layout` and `dvr_settings_record`. These match what `MrdvrMainFragment` uses for the same shared fields. I am keeping `@Keep` so the fields keep their current treatment. I could replace Butter Knife with manual `findViewById` calls, but that would be a larger and riskier rewrite than restoring the IDs.

I still need to confirm that the dialog's layout actually defines each of these IDs, `dvr_settings_record` in particular. A test should open the dialog and check that every bound field is non-null after binding.